Several service classes carry casts the compiler does not need, such as casting an already typed generic field to its own type or casting a value to short before passing it. They add noise and IDE warnings. Please remove them so the code reads cleanly, with no change in behaviour.

In ResponseRuleServiceImpl, the loop over the unmarshalled results walks items typed as ViewDataInputViewDataOutputAgentCallProcessorResult<List<RepetitiveCallSummaryViewData>>. It then casts data.serializableViewData to List<RepetitiveCallSummaryViewData>. That field is probably declared with the type parameter, so the cast is a no-op that only raises a redundant-cast warning. Dropping it leaves the assignment and the later loop over ipInfoList unchanged. The unchecked cast on the result of ViewDataSerializer.unmarshall still has a job, because that call returns an untyped value, so I keep it. The same pattern shows up elsewhere. There is the cast of data.partialData in the analysis service. There are also the (short) casts on sid in the statistics service calls to callResponsePacket.

I'll remove only casts that the declared types make redundant. I am not touching other warnings. If this still compiles, generic resolution has not changed. A sid cast only disappears where sid is probably already short, and I need to check that at each call site so no widening or narrowing silently changes. There is no runtime difference, so existing tests are enough. The real check is that it compiles cleanly.